A car has two headlight beams, but the cone mesh lease buffer only has room for one beam's worth of geometry: 16 sides, 2 shells, 8 steps, 4 vertices of 7 floats. A car's lease needs to hold the meshes for both of its beams so both headlights can be built and drawn.

Right now VehicleConeMesh.CAPACITY is 16 * 2 * 8 * 4 * 7, which is 7168 floats. Each Lease allocates its mesh array at that size, so one lease holds exactly one beam. A car has two beams. If one lease stays one beam, each car needs two tokens and two leases, and the token and lease handling would have to change. The simpler fix is to double CAPACITY so that one lease per car covers both beams, 14336 floats, and to update the class and field docs to say so. The cost is memory: every lease now takes twice as much, including leases for anything with only one beam.

Other code also needs changes, probably. The mesh builder has to write the second beam at an offset of one beam's float count. The upload or draw path has to use the number of floats actually filled, not CAPACITY, so a car with one beam does not draw stale or zero geometry from the second half. Any code that asserts or sizes against the old value also needs a check. A test should check that both beams of a car fit in one lease without overflow, and that the second beam starts exactly where the first one ends.